When the backend's minimum version is higher than the installed app's, the app shows only a bare "no longer supported, please update" message. That is a dead end. Users need an "Update" button on that page that takes them to the app's page in the Play Store, so they can actually upgrade.

Right now, when the root choice in BaseActivity gets MaintenanceStatus.Blocked, it sets a plain TextView holding R.string.start_blocked as the content view. The test accordingly sees that one text and nothing to act on. I want Blocked to go through the normal screen stack instead, the way the maintenance branch pushes EditAddressScreenModel and recreates. So I push a SimpleWebViewModel and recreate, which gives the update-required page a real screen with a button. The page's button is action kind 3. It currently has no branch, so it gets one that calls the view's emitDismiss, the store signal. The DescriptionSpec and ActionLambda comments need updating to describe this, and ScreenModelWithState gets a getPresenter accessor over the proxy.

The test should show that the visible texts are now the message plus "Update". Tapping "Update" should start an ACTION_VIEW intent whose data is exactly the Play Store details URL for the package. I check this through Robolectric's nextStartedActivity on the page, so the target URL is pinned down and can't drift.